In the share item click handler's mail branch, the local flag meaning "the cover image is attached to the intent" is named `includeHand`. The name says nothing about what it tracks, so the excerpt fallback condition is hard to read. It should get a name that states its purpose, with no change in behaviour.

For mail targets, the handler takes a page snapshot from `getOverlayView()`. If there is one, it writes the image into the external cache directory, recycles the screenshot, and puts the file URI in `android.intent.extra.STREAM`. A boolean then records that this happened. Only when the flag is still false, and the extras hold `flipboard.extra.reference.excerpt`, does the code fall back to setting an HTML body from the excerpt. The flag is called `includeHand`. That name is unclear and hides the actual rule: send the excerpt only if no cover was attached.

I'll rename it to `attachedCover` at its declaration, at the point where it is set after the STREAM extra, and in the fallback condition. Nothing else changes: same initial value, same place where it is set, same branch logic. I'm doing similar clarifying renames in the related share classes. A test should confirm that a mail target gets either the cover attachment or the `text/html` excerpt body as before.